The IQ classes no longer compile against the upgraded Smack library and the regenerated protobuf and codec code. The sign-in ranking IQ for chat rooms is one of them. Three things break. The provider's parse method no longer overrides the library's abstract signature. The old xmlpull parser type is gone. The Base64 helper and the protobuf result type have new names. The ranking request and reply should keep working exactly as they do now, on the new Smack parsing API and the renamed helpers, so the app builds and room ranking queries still round-trip.

Today MucSignRankIQ builds its outgoing request by serializing a MucSignInRankingQueryRequest and Base64-encoding it into a req element through ProtoCodec.Base64Codec. On the way back, its provider walks events with the org.xmlpull.v1 parser using integer event constants. It hands every TEXT event to parseResults and stops at the closing mucsignin tag. parseResults decodes the text into a MucSignInRankingResult, pulls out an Akeychat.Result, and passes both through IqResponseUtils.dealIqResponseParam. Any failure is only logged.

The need comes from outside this file. The newer Smack has its own parser abstraction, org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an Event enum. IQProvider.parse also now takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException instead of Exception. The protobuf result type is now Akeychat.OpBaseResult, and the Base64 helper lives under codec.Base64Codec. So I need to swap the import and change the parse signature and its throws clause. The loop moves to Event.TEXT_CHARACTERS and Event.END_ELEMENT, and the old names are renamed.

I'm keeping the logic identical rather than rewriting the loop to use initialDepth or to read the text once. The sibling IQs (friends query, ask-AI, top articles) get the same mechanical treatment. A uniform migration keeps their behaviour aligned and the review small. The narrowed throws clause matters here. parseResults probably declares or catches Exception on its own; this one catches internally, so the provider needn't widen anything. I should still check that no checked Exception leaks out. One thing to verify is that TEXT_CHARACTERS fires for the same text nodes as the old TEXT. A Base64 payload split into several text events would be handed to parseResults piecemeal, just as before.

Further files need the same treatment, so I'll grep for every remaining org.xmlpull.v1 import, ProtoCodec reference and Akeychat.Result use. I'll also check that dealIqResponseParam accepts OpBaseResult. A test should feed a provider an IQ whose mucsignin element contains a Base64-encoded MucSignInRankingResult. It should assert the parsed result and return code come through, and that parsing terminates at the mucsignin end tag. A second case should send malformed Base64 and confirm it is logged rather than thrown.